Tapping one grid item and then another can start the player with stale stream settings. If the second item lacks a user agent, referer, cookies or link, the values from the earlier tap carry over. Each tap should pass only the selected item's own values.

Right now onItemClick reuses the activity's one shared intent from Main18Activity.getActivityIntent and only changes its target class to ExoplayerActivity. It then copies optional keys from the chosen item: "33" as link, "44" as userAgent, "55" as referer and "66" as cookies. Because each key is optional and the intent is never reset, a key missing from the current item leaves the previous tap's extra in place. That is how an item with no referer gets the last one's referer. So a stale link or cookies value can reach the player.

I could build a fresh Intent on each click instead. But the code deliberately reuses the shared intent, and other extras may probably live on it that I don't want to lose. So I will only remove the four stream extras right after setting the class and before the copy. A test should tap an item with all four keys, then one with none, and check that the second intent carries no link, userAgent, referer or cookies.